When importing exported reports, the code that reads the reports array builds the same date format twice for every entry, once for the start date and once for the end date. The format pattern and its explanatory comment sit inline in the loop, where they are easy to let drift apart. Import behaviour should stay exactly the same, but the format should be defined once so the two fields cannot diverge.

Right now the import loop over the "reports" array constructs a new SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US each time it parses "taskDate" into startDate, and again each time it parses "taskTime" into endDate. That means two allocations per report, and the pattern string is duplicated. If one copy were edited, start and end dates could quietly be parsed differently. The comment saying the export uses Date's toString form sits above only one of the two uses.

I'll create a single formatter just before the loop, move the comment onto it, and use it for both fields. I could pull it out to a static constant, but SimpleDateFormat isn't thread-safe and this is fragment code, so a local variable scoped to this one parse is the simpler choice and needs no synchronisation. Reusing the one instance in a sequential loop is fine: parse keeps no state between calls that matters here. Behaviour is unchanged. Null checks still guard each field, and a malformed date still throws out of parse as it did before. A test should import an export holding several reports with different taskDate and taskTime values and check that each Session gets the right startDate and endDate, including when zone abbreviations differ between entries.